The candy bar detail screen's commentary row is hard-wired to the main activity screen as its listener, so the section adapter for candy bar options cannot own that row. The row's delete button should show only while text is present, and typed comments should reach the adapter's comment handler.

Today the public MultiTypeViewHolder constructor for view type 0 and createCommentaryBinding both take a MainActivityScreen listener. The binding's actionButton gets a ClickDispatcher with code 19. The candy bar fragment now builds SectionAdapter3 from a result factory and lambdas rather than from the fragment itself. So the commentary row needs SectionAdapter3 as its listener, and I change both signatures to take it. I keep the single holder class rather than adding a separate commentary holder, since the view-type switch already routes row 0 through this path.

The text watcher for type 0 is being taught to accept a SectionAdapter3. When it gets one, it toggles the itemList button's visibility and forwards the text to getActionHandler. So the click dispatcher should hang off itemList as well, so that the visible delete button is the one that reacts. I still need to check that ClickDispatcher's code 19 branch casts its target to SectionAdapter3 and not to MainActivityScreen. A test should check that typing shows itemList, that clearing the text hides it, and that a null or empty editable sends an empty string to the handler.